In the merchant points list, each row's URL field is not working: it points at the same view as the merchant ID. Anything written to the URL field overwrites or duplicates the ID, and no URL appears. Each row should show its merchant URL in its own view, separate from the ID.

In the view-building code of PointsAdapter, the holder fields are looked up from the inflated rowView. Both holder.idtext and holder.urltxt are bound to R.id.merchant_id, so they refer to the same TextView. Whichever of them is set last wins in that view, and the URL view in the layout is never filled. This looks like a copy-paste slip from the line just above. The fix is to bind urltxt to R.id.merchant_url. I still need to confirm that the row layout declares a TextView with that id and that it is a TextView, because otherwise the cast or later calls on it would fail.

Nothing else in the adapter should need to change. The later code that sets text on urltxt and idtext should now land in separate views. I also need to check whether any code relied on urltxt sharing the ID view, for example click handlers that read the ID through it.

A test should inflate a row and assert two things: the ID view shows the merchant's ID, and the URL view shows its URL, with neither overwriting the other.